Every time the error banner's text is set up, a new layout listener is attached to the banner text and the old ones are never taken away. If the banner is reconfigured repeatedly, listeners pile up and each layout pass runs the line-count check many times. Only one active check should exist at any moment.

Right now the method that sets up the banner adds an anonymous OnGlobalLayoutListener to the _bannerText view tree observer on each call. The listener checks whether getLineCount() is above 3 and switches between _bannerText and the large-font container. The comment says the check must rerun on every layout pass, so the listener is deliberately kept. But nothing removes the earlier one, so repeated calls stack up identical listeners. Each of them toggles visibility on every layout, and each holds a reference to the view.

Removing the listener after its first call is not an option, because the design needs it to rerun on every layout. Instead I keep the current listener in a field, _bannerLayoutListener, remove it from the observer before building a new one, and then register the replacement. On the first call the field is null, so nothing is removed. The observer returned by getViewTreeObserver can change when the view is attached to a window. Listeners on the old observer are probably merged into the new one, so removing from the current observer should still work, but I want to check that. A test should set up the banner several times and confirm that exactly one listener reacts on a layout pass, and that the switch at more than three lines still happens.